The connection-type constant for forum and subject boards in the topic list and topic search screens is misspelled as "FROM" when it means "FORUM". This misleads anyone reading the switch statements, because "from" suggests a source or origin, not a board type. It should be named clearly after the forum board type, with no change in behaviour.

In this activity, the constant for value 0 is named CONNECTION_TYPE_FROM. It sits beside CONNECTION_TYPE_CITY, CONNECTION_TYPE_GROUP and CONNECTION_TYPE_SUBJECT. It is used for FORUM and SUBJECT boards when the connection task starts. In the dispatch switch, it falls through with CONNECTION_TYPE_SUBJECT to topicService.searchForum. The name is plainly a typo for FORUM, and it breaks the pattern of naming each constant after a board type. I'll rename it to CONNECTION_TYPE_FORUM and keep the value 0. That way nothing that passes or compares the integer changes behaviour. Only the declaration, the FORUM/SUBJECT case in the board-type switch, and the case label in the dispatch switch need updating.

TopicSearchActivity declares its own copy with the same misspelling and uses it the same way. I'll rename it there too so the two screens stay consistent. A shared enum could remove the duplication, but that goes beyond fixing the name. Since the constants are private and the values are unchanged, compiling is the real check. I'll also search the project for any remaining CONNECTION_TYPE_FROM to make sure no reference is left.